When saving a captured photo to the app's private storage fails, whether on the write or on the close, the camera screen gets stuck. The progress indicator stays visible, the preview does not come back and the shutter cannot be used, so the user has no way to try again. On failure the screen should recover so another photo can be taken, and the cause should be logged so the failure can be diagnosed.

In saveImage2Local, a gallery insert runs first and its result is ignored. Then the bitmap is compressed and written to a FileOutputStream. Any exception during the write is caught and only sets success to false, with nothing logged. Handling that isn't visible here probably sets the close failure the same way, since the comment says a close failure also leaves success false. When success is true, the method starts ShowPicActivity and disables takePictureButton. When it is false, nothing happens, so mProgressContainer stays visible and the preview stays stopped, presumably because the capture stopped it. The comment admits this.

I'll add an else branch that hides mProgressContainer, restarts the preview through mCamera.startPreview() guarded by a null check because the camera may have been released, and makes takePictureButton clickable again. I'll also log the exception from the write catch with Log.e so failures leave a trace. The comment needs updating to describe the new failure behaviour. A test should force the write to throw and then check three things: the progress view is hidden, the preview restarts, and the shutter is clickable again. It should also check that the success path is unchanged.